Worker threads report back to their handlers with bare numeric message codes such as 997 for "finished with data" and 2000 for "show this hint". The numbers are repeated across many thread classes and say nothing about what they mean. These codes should have one named, shared definition. That makes handler code readable and keeps senders and receivers in agreement.

GetWechatTokenThread parses the token response into a WechatTokenInfo and sends it with handler.obtainMessage(997, ...). The sibling threads do the same thing, for example SubFeedBackThread, ExistsPhoneThread, GetArticleListThread and GetMyTeacherThread. They also send 2000 with strHint from their finally blocks. The literals are duplicated everywhere, and a typo in one class would silently break delivery. I'm adding Thread_Over and Thread_hint to ConstantUtils and importing it into each thread. A per-class constant or an enum is the other option, but Message.what needs an int, and handlers across the app switch on these codes. One shared holder fits that best.

The constants must keep exactly the values 997 and 2000. Otherwise the existing handlers, which still need a look and probably compare against raw literals, stop matching. In this file I only touch the 997 send. The WechatTokenInfo payload and the AutoLoginException path stay as they are. A test should check that the constants equal 997 and 2000, and that a successful token fetch still reaches the handler with what set to 997.